Receive-invoice screens set the shared list display mode with a bare number, 1, in several places. A reader can't tell which mode that is without looking up the manager. These calls should name the intended mode so the code is readable and consistent.

Right now the activity listing receive invoices still awaiting invoice copying calls ListShowModelManager.setNowListShowModel(1) twice, once during setup and again just before the load request. The receive-invoice detail activity does the same before fetching invoices. A comment even admits the value 1 is "kept as given", which shows nobody reading it knows what it means. The fix is to pass the named constant ListShowModelManager.LISTSHOWMODE.UNFINISHED instead, matching what these "none finish" screens show.

I need to confirm that UNFINISHED resolves to the same value as 1 and that setNowListShowModel accepts that type. Otherwise behaviour would quietly change for whatever reads the mode. I'm leaving the double call in place, since it guards against another screen changing the shared mode in between. The 20000-row paging is untouched too. Other callers that still pass raw numbers probably deserve a look. A test should check that the mode seen during loading is the same as before.